The UI handlers for the home, log-on, register, menu and remark screens each check the raw numbers 257 and 258 to start and stop the loading animation. Nothing ties these numbers to the threads that send them, so a change in one place can quietly break dispatch. They should use one shared definition.

Right now HomeFunPage01Handler reads GAKEY_COMMAND_CODE from the message's HashMap and compares it to the bare numbers 257 and 258 to call OnStartAnim or OnStopAnim. Other codes are dropped. The same pair of numbers is repeated across TimeoutLogOnHandler, LogOnHandler, RegisterHandler, the SelectMenu handlers and others. Several of them already take their screen-specific codes from per-screen params classes like REGISTERPARAMS. So the animation codes are the odd ones out, and their meaning lives only in scattered comments.

I'll compare against COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION in the shared GAPARAMS class, which each handler will import, instead of copying the codes into each screen's params class. The constants have to keep the values 257 and 258, and the sending threads probably should use them too, which still needs a look. Behavior must not change. A test should send both codes and an unknown one and check that only the right handler method runs.